Reading video files has two problems. First, getting a video's format never releases the MediaMetadataRetriever it uses, so each call leaks native resources. Second, the MP4 box scanner handles only the plain 32-bit box size. On files with 64-bit ("largesize") boxes or a final box that runs to end of file, it jumps to the wrong offset and fails to find boxes or reads garbage. Both should be handled correctly.

In getVideoFormat the retriever extracts METADATA_KEY_MIMETYPE inside a try whose catch returns early, and it is never released on either path. A finally block covers both the normal and the exception path. I wrap release() in its own try/catch and log the failure, because release can throw and that should not turn a successful lookup into an error.

findMP4BoxData reads a 32-bit size and a 4-byte type, then seeks forward by boxLen - 8. That is only correct for ordinary boxes. In ISO BMFF a size of 1 means a 64-bit size follows the type, so the header is 16 bytes. The fix is to read that long and subtract 16 to get the data length, so a match still leaves the pointer at the data start. A size of 0 means the box extends to end of file, so there is no sibling after it: if the type doesn't match, I return false instead of seeking backwards. I do the largesize read before the type comparison so the pointer is right on a match. Tests should cover a file with a 64-bit mdat before the target box, a matching largesize box, and a non-matching zero-size last box.